The adapter view holders name their base type through the unclear `c.i.b.e_2` import. That makes them hard to read and ties them to an opaque name. They should refer to the base adapter library's real class by a readable name, so the code stays understandable and keeps compiling consistently across adapters.

WorkFinishAdapter's inner WorkFinishHolder currently extends `e_2<e_2<?>.ViewHolder>.ViewHolder`, imported from `c.i.b.e_2`. The outer class extends app.common.BaseAdapter, and that class also extends e_2 today. The plan moves everything onto `com.hjq.base.BaseAdapter`, so the holder must name the same type. Otherwise the holder's ViewHolder no longer matches what the parent adapter expects.

The file already imports app.common.BaseAdapter, and that simple name would clash with the library class. So I fully qualify `com.hjq.base.BaseAdapter` in the holder declaration and drop the e_2 import. In CopyItemAdapter the outer class is written fully qualified, so importing the library class there is fine. I keep the same nested generic shape, so the holder's constructor and binding behaviour should not change.

Every adapter that uses e_2 has to change the same way. I should grep for any leftover `c.i.b` references. A compile across all adapters is the real check, plus a quick look that the lists still render.